Network reply handlers across the app's activities and fragments compare message codes against bare numbers, 9100 for a received reply and 9404 for a network failure. These magic numbers hide what they mean and can drift out of step with the network layer that sends them. The handlers should reference the network layer's named codes instead, with no change in behaviour.

In SubMitShowOrderActivity's handler, the code queues a delayed hide of the progress dialog and then branches on msg.what. On 9100 it casts msg.obj to BaseMode, and on 9404 it casts to VolleyError and toasts the error. The same two literals are repeated in TitleActivity's switch and in many other handlers. A comment even has to explain what each number means. The network manager probably already defines these codes, so I will import HttpBaseManager and compare against NET_COME and NET_FAIL. That ties each handler to the single source that posts the messages, and I will not add a second copy of the constants in the UI layer.

The constants have to be compile-time constants so that TitleActivity's switch case labels still compile. I will check that they are static final ints and that their values match 9100 and 9404. Otherwise every branch silently stops firing. The casts and toasts stay as they are. A test should post messages with each code and confirm that the same branch runs as before. Every other file using the literals needs the same edit.